Our UI tests have no shared way to act on one row among many alike, to long-press a row, to reach the end of a paged list, or to answer a permission prompt as a person would. Tests carry private copies of such steps, like a long-press helper, or grant the camera permission before launch, which skips the app's own request. The notification prompt at start also stays unanswered. Tests should be able to hold a row, tap a given row's icon, tick a labelled box, scroll to a list's end, and tap Allow on whatever the app last asked for.

The Screen helper already taps, types, pulls to refresh and scrolls to nodes. It has nothing for a row's own icon, a checkbox beside a label, a long press, or paging to the end. So the worker-screens test keeps a private longPress that fires OnLongClick on the first clickable node with the text. The worker-form test grants CAMERA on the application's shadow before launch. That means the app's permission request never gets answered. The notification request the app makes at its start is also left hanging, and a second request may then be held back.

For permissions I want an extension on ActivityScenario<MainActivity> that reads Robolectric's lastRequestedPermission for the activity, and fails loudly if nothing asked. It grants those permissions on the application shadow and then delivers the answer the way the platform does. That means calling Activity's non-public dispatchRequestPermissionsResult by reflection, with an Intent that carries the requested names and an all-granted results array. Only granting would leave the request open. Dispatching the result closes it, so the app may ask again, and it goes through the app's own result handling. The form test can then call allow() once for notifications after launch and again after tapping "Scan Aadhar card" for the camera, instead of granting ahead.

For row-targeted actions, one private helper finds a node by position. It first tries to scroll the last merged node with the text into view. This is wrapped in runCatching, because the text may not sit in anything scrollable. Next it takes the vertical centre of the last unmerged node with the text. Among the nodes the given matcher finds, it returns the one whose centre is closest on that axis. I use vertical distance rather than a tree relationship because rows repeat identical icons such as "More", and merged semantics don't reliably tie an icon to its row's label. tapIcon(description, on) and tick(label) build on it, matching a content description with a click action, or anything toggleable. The cost is that a row far from any matching node still picks its nearest one, so a wrong-row tap shows up as a wrong screen and not as a lookup error.

hold(text) replaces the private longPress. It first asks the first node with a scroll-to-node action to bring the text into view, and tolerates failure there. Then it sends OnLongClick to the first clickable node with that text. The worker-screens test switches to hold("Manoj") when it starts a multi-select.

end() swipes up on the first scrollable node and settles, repeating until the screen text stops changing, so a paged list gets to load every page. The risk is a screen whose text keeps changing on its own, which would keep the loop going. It is worth a look where a ticking clock or spinner is visible. It also compares whole-screen text, so a page whose rows look identical would stop it early.

Tests should pin down a few things. Calling allow() twice in the card-scan test must work, which shows the first request really ended. hold plus a second tap must still select two workers. A tapIcon aimed at a lower row's "More" must open that row's menu, not the first one's. A list longer than one page must show its last items after end(). The new imports for these helpers also need to sit with the existing ones.